DatetimeUtil has several duplicate formatting methods that only forward to another method. TimeStamp3Date forwards to TimeStamp2Date, formattime2 to toMS, and getFormatDatetime2 to getFormatDatetime. Callers use the different names with no reason behind the choice, so readers wonder whether the behaviour differs. The utility should offer one name per operation, and every screen should keep formatting times exactly as it does now.

In DatetimeUtil, TimeStamp3Date(String, String) only returns TimeStamp2Date(timestamp, pattern). formattime2(long) only returns toMS(seconds), and getFormatDatetime2(long, String) only returns getFormatDatetime(timestamp, pattern). Because each one forwards with the same arguments, calling the target directly gives identical output. That includes the empty string TimeStamp2Date returns for an empty or non-numeric input. I will delete the three aliases rather than keep them deprecated. They add nothing, and a deprecation would leave the same confusion in place.

After that, every caller has to move to the canonical name. In this fragment, the answer-list use time becomes TimeStamp2Date(... + "", "mm:ss") and the bar-chart student entries become toMS(getUseTime()). The same swaps are needed in AnswerMultiQuestionSituationFragment, the record detail activity, both record adapters, TeaPackageAdapter, HomeBookBean and SingleTypeMessageAdapter, and probably other places. The build will catch any caller I miss. A test should check that TimeStamp2Date and toMS produce the same strings for inputs such as an empty string and a zero use time.